The cash-back test only checks that tapping "check invite" starts an activity with a jump_url extra. It never checks that the web screen actually loads that page. A broken hand-off from WebDisActivity to its WebView would still pass. The test should confirm the invite page really loads.

Right now, after clicking llCheckInvite, the test reads "jump_url" off the next started intent and compares it to the invite address. That only covers the sender's side of the contract. If WebDisActivity renamed the extra, ignored it, or loaded something else, the assertion would still hold. The user-visible outcome is the page the WebView loads, so that is what I want to check.

I'll start WebDisActivity with that same intent using the suite's start helper. Then I'll take the first child of android.R.id.content, cast it to WebView, and assert on the Robolectric shadow's getLastLoadedUrl. This probably relies on the WebView being the direct root of the content view, and that needs a look at WebDisActivity's layout. If it is wrapped, the cast will fail, and I'd need to find the view by id instead. The new imports are ViewGroup and WebView.